On the HM PFC estimation screen, an amount with a decimal part, such as 5000.5, is not handled. It is left out of the running total, and it is not checked properly against the component's allowed range on submit. Decimal amounts should count in the total, with the total shown without needless trailing zeros, and should be validated against the min/max bounds like whole amounts.

Today HMPFCDetialsActivity keeps `amt` and `totAmount` as ints and sums rows with Integer.parseInt. A decimal entry throws. The loop catches the exception and skips the row, so the row drops out of the total. The submit validation also calls Integer.parseInt on the amount. A value like "5000.5" therefore never gets compared with the maximum and fails in some other way. I'll switch both fields to double and parse with Double.parseDouble. The total becomes "Total Amount : " plus a DecimalFormat "0.##" rendering, so 17000.5 shows as is and whole sums show no ".0".

The bounds stay integer strings, so a double amount is compared against Integer.parseInt of the maximum and minimum. Prefixing "0" before parsing the amount keeps a bare-dot entry such as "." parseable. The text watcher that adjusts `amt` in beforeTextChanged and afterTextChanged probably also parses with Integer, so it needs the same switch, plus its comment. A test should cover several things. Entering 5000.5 next to 12000 should show a total of 17000.5. Submit should give the Cleaning material range message, since 5000.5 exceeds the 5000 bound. Editing that row to 12.5 should bring the total to 12012.5.